The PCM sample writer in the WAV extraction path is hard to read and maintain. Its fields, constructor parameters and thrown exception use opaque type names (ba, jJ, Dd0, LK0), so it is unclear what the class consumes and produces. The wanted outcome is that the writer refers to these types by meaningful names (WAV format header, media format, parser exception, WAV seek map) without any change in behaviour.

PcmSampleWriter takes a WAV header object typed as ba. It reads its fields e and b to compute bytes per frame, d to check the block size, and c for the byte rate. On a mismatch it throws via Dd0.a with the message "Expected block size: …; got: …". It builds a jJ from a format builder, and in a(timeUs, sampleIndex) it hands the output an LK0 built from the header, 1, sampleIndex and timeUs. From that use, ba is clearly the WAV format header, jJ the media format, Dd0 the parse exception and LK0 the WAV seek map. I am renaming the types and leaving the logic alone. Wrapping or aliasing them would only add indirection, and the names are what block readers here.

Because these are type renames, the declarations themselves and every other user of ba, jJ, Dd0 and LK0 across the project need the same renames, or compilation breaks. The constructor's throws clause changes too, so callers that catch Dd0 probably need updating. Field names such as e, b, c and d on the header stay as they are for now. The arithmetic, the block-size check, the exception message and the builder fields must not change. A test should confirm that a mismatched block size still throws the parser exception with the same message. It should also confirm that a valid header still yields a format with the same channel count, sample rate, encoding and bitrate, and that a() still passes a seek map and the format to the output and buffer writer.